On the reservation agenda screen, the "Carregando..." dialog can outlive the screen. This happens when the screen is closed mid-load or reloads after a pause, and it can leak the window. When the session has expired, the screen shows the toast and finishes but still starts a server load. Closing or reloading should leave no dialog behind, and an expired session should close without loading.

Today onResume in ReservaAgendaActivity checks the session. On failure it toasts sMensagemSession and calls finish(), but then falls through to new Soap_ReservaAgenda().execute(...). So a finishing activity still fires the request and shows a ProgressDialog. Each onPreExecute calls ProgressDialog.show and overwrites load without dismissing the previous one. After pause and resume, the old dialog stays on screen with no reference to it. onDestroy does nothing with load. onPostExecute then touches reservas and the views even if the activity is already gone.

I'll return right after finish() in the session-failure branch. In onPreExecute I'll dismiss any showing load before creating the new one. In onDestroy I'll dismiss load if it is showing. onPostExecute will bail out when isDestroyed(). I'll apply the same treatment to the sibling reservation screens. A Robolectric test should check two things. An expired session finishes the screens with the toast and starts no server load. The loading dialog disappears after pause/resume and after destroy.